Several classes, StructureBuilder among them, write Minecraft types with their full package names inline, for example in the `byId` lookup. This makes the code noisy and hard to read. The types should be imported and used by their simple names, with no change in behaviour.

In StructureBuilder, `byId` spells out `net.minecraft.resources.ResourceLocation` and `net.minecraft.core.registries.BuiltInRegistries` in full. It parses the string with `tryParse` and returns null if the id is malformed. It then looks the block up in `BuiltInRegistries.BLOCK` and treats air as meaning "not registered", returning null in that case too. The logic is fine. The fully qualified names are just clutter, and the same pattern appears in DomeBuilder, VirusFlora and ModEvents. I'm cleaning those up at the same time so the codebase reads consistently.

Here I only add imports for `ResourceLocation` and `BuiltInRegistries` and shorten the three references. The file already imports `Block` and `Blocks`. I need to check that nothing else in the file declares or imports a different `ResourceLocation`, because that would clash. The change is purely syntactic, so no new test is needed. If there is an existing test, it should still show that a malformed id, an unknown id and the air id all give null, and that a valid id gives its block.